The dispatch code that routes actions to the gallery, the product-details pager and the language switch uses placeholder names: lambda parameters called it1 and it2, and an activity held in a variable called mContext. In the nested blocks that handle variation images it is hard to tell which one is the list of selected values and which is the product's image list. The same kind of unclear naming also appears in a couple of nearby listener classes. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In DispatchRunnable, branch 4 casts target to HomeTabFragment inside a let whose parameter is it1. It moves the FragmentGalleryBinding's viewPager to the selected index from the ProductDetailsImageModel argument, then calls selectImage with that index and the fragment's imageList. Branch 5 reuses the name it1, but there it means target cast to ArrayList<*>. It reads the first Value's image id, defaulting to -1L. Inside that, images?.let names the product images it2. It then looks for a matching id and, if none is found, puts a copy of the Value's image at the front of a new list. The locale branch stores monetizationFragment.requireActivity() as MainActivity in mContext, even though it is an activity and is used for its resources and window.

The trouble is only readability. In branch 5 the two levels it1 and it2 hold very different things: the selected Value entries and the product's Image list. The Image constructor call repeats it1.first() nine times, so it is easy to lose track of which list it reads from. The same name it1 also means a fragment in branch 4. I plan to name them gallery in branch 4, and values and productImages in branch 5. mContext becomes activity, because that is what it holds and how it is used.

Named parameters are required here. I can't just fall back to the implicit it, because the lets in branch 5 are nested and the inner one would shadow the outer. Branch 5 has an obvious further cleanup: pull (values.first() as Value).image into a single local instead of casting and using !! on every argument. I am leaving that out on purpose. Each !! is checked when it is reached, and a single extracted local would change that in ways I'd rather not mix into a rename. A rename that reads one-to-one is easier to review and to trust.

I need to make sure the new names collide with nothing in scope. Branch 5 already has images, image (the loop variable), index, id, found and addedImages, and productImages and values are distinct from all of them. I still need to check whether DispatchRunnable has a member called activity or values that the new local or lambda parameter would shadow. If it does, nothing would fail to compile; the local would silently shadow it. The conditions stay as they are: the id == -1L check, the !found && image != null guard, and the isAdded-before-requireActivity ordering.

The neighbouring classes get the same treatment. WorkerTokenListener's constructor parameter listenerForRegisterNotificationClicks becomes worker, and its local authintent becomes authIntent. BookmarkUpdater's fragment1 becomes fragment. Both renames touch constructor parameters, and in BookmarkUpdater it is a public val. So I still need to search the project for any call site using named arguments, and for outside reads of bookmarkUpdater.fragment1, and update them along with these.

Since nothing should behave differently, the tests should pin down current behaviour. In branch 4, the pager lands on selectedImage and selectImage gets the same index. In branch 5, a matching id refreshes the adapter, updates imageModel with index 0, and leaves the list as it is. A value whose image id is not in the list produces a copy like [C, A, B], while the viewmodel's own list stays unchanged. An id of -1 does nothing. For the locale branch, an RTL language sets the decor view to RTL and AMSColorUtils.setRTL(true), and an LTR one does the opposite. A clean compile across the module is the first check, because it catches any missed reference.